AdLoader only records whether it came from a prefetch (isPrefetch) and a free-form requestTag. The new ad-pool channels and statistics counters need more from each loader: whether it is a fallback loader, whether it was preloaded, which request produced it, and which position config it was built from.

Today AdLoader has two public fields for request context, the boolean isPrefetch and the String requestTag. It has no accessor for either. It also keeps no link to the position configuration it was loaded for, only positionConfigItem, which getWeight reads. The new pool channel (AdSource, which adds and removes loaders) and the new counters (AdCounter.executeWithLoader) probably need to ask a loader where it came from. They cannot do that through fields that mean something else. So I am replacing isPrefetch and requestTag with fallback, preloaded and requestId. I am also adding a private PositionConfigBean with a getter and a setter, plus getters isFallback, isPreloaded and getRequestId.

Removing fields is riskier than adding new ones next to them. Every place that sets or reads isPrefetch or requestTag still needs a look, and each one must move to preloaded or requestId, or to fallback where that fits. I should not leave a stale field that nothing keeps up to date. Nothing sets positionConfig automatically, so it stays null until a caller sets it, and users of the getter must handle null.

A test should check that each flag and ID reads back through its getter. It should also check that getWeight still returns 0 when positionConfigItem is null.